The address model in api.model is still called Address2, so many files import it with an "as Address" alias and others use Address2 directly. The class should be known by one name, Address, everywhere, including tests, so references read consistently and the aliasing goes away.

Right now the address model lives in api.model under the name Address2. Kotlin callers such as the use cases, AddressApi, AddressPickerRouter and the map picker import it as "Address2 as Address". Others, such as AddressSearcher, SearchRepository, AddressDetailsArgs and the order tracking fragments, spell out Address2. The presenter test imports Address2 too, and its anonymous AddressPickerRouter overrides selectAddress with an Address2 parameter. Once the type is plain Address, the aliases are dead weight and every direct reference fails to compile. The fix is one consistent rename, not another layer of aliases.

In this test only the import and the selectAddress parameter type change. The override has to match the router interface exactly, and the routed string still uses a.getId(), so nothing about behaviour moves. The risk is a local type already named Address clashing with the new import. I'll search for any leftover Address2 mentions, including KDoc. The existing presenter test should compile and still record the same routed messages.